In ComposeContentLambda, some types are still referred to by short, opaque names. The node-check action read from NodeOps.checkNode is typed as `se`, and the alignment passed into SpacedArrangement for the info column is built as `uq(1)`. Readers cannot tell what these values are without chasing the definitions. These references should use descriptive type names, matching the naming used elsewhere in the project. Behaviour must not change in any way.

Right now the content lambda holds NodeOps.checkNode in a local of type `se` at two spots. In both, the value goes to Updaters.run after the key hash is set and before the modifier is set. Separately, the info column's SpacedArrangement gets `new uq(1)` as its third argument. Elsewhere the project is moving to readable names: UpdateAction for run-style node operations such as NodeSetters.applyKeyHash, and ArrangementAlignment for the alignment argument to SpacedArrangement. This file has fallen behind. I'll change the two local declarations to UpdateAction and the constructor call to `new ArrangementAlignment(1)`. I'll keep the argument 1, the spacing flag `true`, and the order of the set and run calls exactly as they are.

The other option is to leave this file on the old names until the type declarations themselves are renamed. That would split one type across two names in the codebase and would probably break the build once the declarations move. So all references should change together. I still need to check that NodeOps.checkNode is declared as UpdateAction, and that no other references to `se` or `uq` remain in files I haven't opened. This is a pure rename, so the compiler is the main guard. A test, if any, should confirm that the node operations run in the same order (key hash, check, modifier) and that the info column's measured spacing is unchanged.